Several view-model factory classes, TimeOffPolicyRequestsViewModel_Factory among them, declare provider fields but never set them, and they offer no public way to build an instance from providers. Whatever constructs these factories cannot pass in the absence, BrasaRio, brands, brand-services and badges providers. The get method would then dereference unset providers. Each factory needs to be buildable from its providers, so that get returns a properly wired view model. The dependency wiring that builds these view models depends on this.

Right now TimeOffPolicyRequestsViewModel_Factory has five private Provider fields. Its get method calls newInstance with each provider's value, in the order absence, BrasaRio, brands, brand services, badges. The in-code comment says as much: nothing in the class ever assigns those fields, so any call to get would fail on a null provider. Only the static newInstance entry point is usable today. I plan to add a public constructor that takes the five providers and assigns them, plus a static create method that forwards to that constructor. That matches the sibling factories, such as AbsenceRequestsViewModel_Factory, SicknessViewModel_Factory and HomeViewModel_Factory, which get the same pair. The calling code probably expects the create(...) shape, so a constructor alone would not be enough.

The real risk is parameter order. The comment warns that swapping two providers of the same type would compile but misbehave. So the parameter lists of the constructor and of create have to follow the order get already uses, and that order is not the same in every factory. AbsenceRequestsViewModel puts badges before brand services, while this one puts brand services before badges. I keep each factory's own order rather than standardising across them. Wherever the factories get built, the call sites still need checking to confirm they pass arguments in this order. A test should build the factory through create with distinct mock providers and check that get hands each manager to the matching view-model constructor parameter, and that no provider is left unset.